Many generated entity classes throw `new SdaiException(280)` from setters, unsetters and create methods for attributes that are fixed, derived or otherwise not writable on that entity. The bare 280 tells a reader nothing about which error it is. It also ties each call site to a literal that may drift from whatever `SdaiException` defines. Replace the raw number with the named error code that `SdaiException` provides for this condition, everywhere it appears, including `CConnected_area_component_armx`. Callers must see exactly the same behaviour; only readability and maintainability improve.

In `CConnected_area_component_armx`, every set/unset pair for an inherited attribute just throws `new SdaiException(280)`. That covers `setName_x`/`unsetName_x`, `setDefined_version`, `setInitial_context`, `setAdditional_characterization`, the `EProperty_definition` overloads of `setName` and `setDefinition`, `setDescribed_element`, and the `EProduct_definition_relationship` overloads of `setId`, `setName`, `setDescription`, `setRelating_product_definition` and `setRelated_product_definition`. The pattern is the same across the project: attributes the subtype fixes or derives reject writes. Some files say so in comments, such as "Name is fixed, so setting or unsetting it always throws" or "The attribute is derived". Those comments describe intent, but the code still hard-codes the number.

The actual problem is that the magic literal 280 carries no meaning at the throw site. `SdaiException` already defines symbolic codes, and `AT_NVLD` is the one I intend to use for "attribute not valid". I still need to confirm in `SdaiException` that `AT_NVLD` equals 280. If it does, the swap is behaviour-neutral: the exception carries the same integer, and any caller comparing `getErrorId()` against 280 or against the constant keeps working. If it turns out to differ, this stops being a pure refactor, and I'd stop and reconsider.

Adding a private constant per class, or a shared helper method that throws, would also remove the literal. I prefer the existing constant on `SdaiException` itself. It is the canonical source for the code and needs no new API. It also keeps every throw site a single self-explanatory line. A helper would change stack traces slightly and add indirection for no real gain.

The edit is purely mechanical, but it spans many files: this class, the footprint and radius-edge shape models, the SI unit classes, the oriented face and path classes, the listed data classes, and others. Not all are `set`/`unset` pairs. Some are `create` methods for aggregates, such as `createShape`, `createBounds`, `createEdge_list` and `createFrame_of_reference`. I'll search the whole project for `SdaiException(280)` so no site is missed. I'll also check that no file relies on a static import or an ambiguous `SdaiException` type. One Javadoc comment mentions "always throw code 280". That stays accurate if the constant's value is 280, though I might later reword it to name the constant. The `attributeXxx` static accessors are untouched.

On edge cases: the `throws SdaiException` declarations stay unchanged, and so do the method signatures and the unconditional throw. Since the constant is a compile-time `static final int`, it inlines, and the compiled bytecode should match today's. Classes in generated schema packages may be regenerated later. If the generator still emits 280, the literal will come back, so the generator template probably needs the same update. That still needs a look.

A test should pin down that calling, for example, `setName_x` or `unsetRelated_product_definition` on a `CConnected_area_component_armx` instance throws `SdaiException`. It should also check that the error id equals `SdaiException.AT_NVLD`, and separately that this equals 280. That guards both the contract and the assumption that nothing changed numerically. One representative `create` method, such as `createBounds` on `COriented_face`, is worth covering the same way, since its return type differs but the behaviour should be identical.